The tools screen registers its Bluetooth scan-mode and Wi-Fi state receivers every time it resumes, but it only unregisters them when it is destroyed. After a few pause/resume cycles, registrations pile up and the handlers fire repeatedly. Each resume should leave exactly one active registration.

Right now onResume in ToolsFragment refreshes the list through GetToolsList and then registers bReceiver for ACTION_SCAN_MODE_CHANGED and wifiListener for NETWORK_STATE_CHANGED_ACTION. The matching unregisterReceiver calls sit in onDestroy, so the two calls are not paired. Every trip through pause and resume, for example from a tab switch or the screen turning off, adds another registration. Those receivers then keep running while the fragment is not visible. The existing comment even admits this.

The simplest fix that keeps the two calls symmetric is to move the unregistration into onPause. Moving registration into onCreate would be the other option, but then the receivers would still fire while the screen is hidden. I keep the unregistration order the same, and I call super.onPause after unregistering, the same way onDestroy called super last. getActivity() is still attached in onPause, so the calls are fine there. I'll update the comment to match. A test should pause and resume the fragment more than once and then check that only one registration of each receiver is active, and that none are left after a pause.